The failure callback in the device-register fetcher takes its error message as a parameter called `s`. The name says nothing, so the failure path is harder to read and review. The parameter should have a name that says what it holds. Behaviour must not change.

Inside `loadFailed`, the parameter `s` carries the error text from the device-register request. It is passed to `preProcessDeviceRegisterRequestFail` to decide whether the error is transient. If that returns false, the code cancels `countdownTimer` and passes the same value to `processFailCallbacks`. A reader has to trace those calls to learn that `s` is an error message. Renaming it to `errorMsg` makes the branch readable on its own. The rename stays local to this method, so only the parameter and its two uses need updating.

This is part of a wider cleanup of unclear names, such as `v`, `i` and `map1`/`map2` elsewhere. I keep it strictly a rename. The logging text, the transient-error check, the timer cancel and the reset of `lastRequestEndTime` and `isRequestingDeviceInfo` all stay as they are. Because Java parameter names are not part of the override signature, the callback's callers are unaffected. No new test is needed. Existing tests of the transient versus non-transient failure paths should pass unchanged.